The personal stats card's view holder is out of step with the stats item type, which now takes a type parameter. While stats load, the skeleton should visibly shimmer through a clearly named call. The card must build and show a live loading placeholder again.

Today `bindStats` takes a list of `PersonalStatsItem`. A non-empty list hides the shimmer container and shows `statsLayout`. An empty list shows the shimmer container, calls `c()` on it and hides the stats. The title is set through `Translations.translateObject` in both cases. `PersonalStatsItem` now probably has a type parameter, so naming it raw no longer compiles. It is unclear what `c()` refers to. The intent is plainly to start the shimmer animation, so I'll call `startShimmer()` on the container.

For the parameter I'll use the star projection `List<PersonalStatsItem<*>>`. The holder only reads the items, and one card probably mixes items with different value types, so making the holder generic would add nothing. Callers, probably the adapter, need a look to confirm they pass that list type. A test should check both states. An empty list leaves the shimmer visible and running with the stats hidden. A non-empty list shows the stats and hides the shimmer. The title is set either way.